The favorites feed still passes its items around as untyped `List<Any>` and builds `FeedState` with the old `isLoading`/`isUserVisibleError` names. The feed now has a typed item model, and `FeedState` names its flags `loading` and `error`. Favorites should follow both, so the feed compiles and wrong item types are caught at build time.

Today `UpdateState.publish()` copies the shared `items` reference, which is a `Ref.ObjectRef<List<Any>>`, into a `mutableListOf<Any>()`. It may append an info item when there are no favorites. It then sets the mediator to a `FeedState` whose loading and error flags come from `model.assetsState`. Other feed code is moving to `FeedItem`, including `AssetsObserver` and the my-wallpapers view model. `FeedState`'s flags are probably now called `loading` and `error`, so this class no longer lines up with either.

I'll retype the ref and the working list as `FeedItem` and pass the flags under their new names. The logic stays the same: Loading and Error are still read from the current `assetsState`, so earlier items stay visible. `AssetsObserver` shares the same ref, so it has to change type together with this class. The view model that creates the ref needs the same change, and that still needs a look. The info item added for an empty list must itself be a `FeedItem`; I need to check its type. A test should pin down three outputs: an empty favorites list yields only the info item, a loading state keeps the prior items, and an error state sets `error` and leaves `loading` false.